The menu row view CoMenuNormalView can be given its text, right-hand text, navigation flag and bottom-line margin, but nothing else. Callers that want an icon-font glyph on the right of a row, in a chosen colour, have no way to set it. Rows that need such an icon cannot be built.

Today CoMenuNormalView is a LinearLayout holding a few plain fields: bottomLineMarginLeft, needNav, rightText and text. Each has a one-line setter that only stores the value. There is no field or setter for a right-side icon glyph or its colour, so code that configures a row with a right icon has nothing to call. I am adding two fields and two setters in the same style, setRightImageIconText taking a String and setRightImageIconTextColor taking an int. They are named to fit the existing right-text setter, and they store the values the same way the other setters do. Whether any of these values is drawn is outside what the setters do.

I keep the existing setters and their order as they are, and I add the new members next to rightText. A null icon text or a zero colour is simply stored. The unset colour defaults to 0, so anything that later renders the glyph should probably not read 0 as a real colour. The callers that need these setters still need a look. A test only has to check that calling each new setter compiles and leaves the other fields unchanged.